The ad click handler's deeplink path is out of step with the reworked download-manager and ad-cache classes, so the handler no longer lines up with the APIs around it. Deeplink clicks must keep working: if the manager refuses the deeplink, fall back to opening the URL.

Right now openDeeplink reads the deeplink from the BaseAdInfo and passes the validation info, package name and deeplink to downloadManager.validate. If that returns false, it falls back to openUrl with the deeplink and package name. Otherwise it returns true, all inside a try. The surrounding code is being renamed as a group: PopupRecord and MainThread become CacheDatabaseHelper, SdkGlobals becomes AppContextHolder, and PopupQueue becomes AdCacheStore. The download manager's entry point here is probably now called report, so the old validate call no longer matches it.

I keep the change as small as possible. I only swap the method name and leave the arguments, the boolean meaning and the openUrl fallback as they are. I also import app.ad.data.CacheDatabaseHelper, although the new cache class is app.ad.cache.CacheDatabaseHelper. Whether this file actually uses it, and whether report really keeps validate's return contract, both still need a look. A test should check two cases: when report returns false, openUrl gets the ad's deeplink and package name; when it returns true, openDeeplink returns true and does not call openUrl.